The home song city list fragment no longer builds against the reworked base refresh song list fragment and its shared empty-view layout. Its tab overrides, empty-tip text, reply handling and resume hook all refer to members the base no longer offers. The fragment needs to compile again and keep its behaviour: tab 5 with whisper tab "2.4", the home-song empty message, skipping the next auto refresh after a reply, and refreshing after a long stay in the background.

Today the fragment overrides tab and whisperTab as Kotlin properties. It sets the empty tip through emptyLayoutBinding.emptyTipTv, guards setSkipRefresh(true) after ItemSongCommonModel.reply with isDataValid, and hooks onPageResume, calling autoRefresh when StategyManager.shouldRefresh(lastBackgroundTime) agrees. The base class now exposes tab and whisper tab as getter functions, so property overrides no longer match. The empty layout's text view binding is now tip, the resume hook is onFragmentResume, and the refresh entry point is refreshData. The per-item check is now isVoicePlaying. I am porting to these names rather than adding compatibility shims in the base. The sibling fragments are being moved the same way: the global list takes the same tab, empty-tip and resume changes, and the recommend list switches to binding and to the relocated PlayerTimeEvent. One adapter in the base would just hide the split.

isVoicePlaying may not mean the same as the old validity check, and the comment still talks about the item being "still valid". I want to look at what the base method really tests before I rely on it for the skip decision. I also need to confirm that onFragmentResume fires at the same moments as the old onPageResume, because lastBackgroundTime is reset to 0 on every resume. A test should pin down three things: one background period followed by a resume gives at most one refresh; a resume with no background event leaves the decision to shouldRefresh(0); and a reply sets the skip flag only when the check holds.